In the team activity list, tapping an interaction card does nothing, so people can see a teammate's note or visit but cannot open it to read the rest. A tap on a card should open that interaction's detail screen, showing the interaction that was tapped. The drafts list, which shares the same list code, needs its own behaviour: a tap should resume the draft in the editor, and a long press should offer to discard it. The team activity screen needs a test proving that a tap opens the right interaction.

Today the shared list adapter in InteractionsFragment only calls configure on each InteractionViewHolder in onBindItemViewHolder and sets no click or long-click listener on the card. Every screen built on that fragment, including the team activity list and the drafts list, therefore shows cards that ignore touches. The holder probably already knows how to open a detail screen through openDetail, but nothing in the list path calls it.

I want the fragment, not the holder, to decide what a tap does, because the screens disagree. For the team list, and by default, a tap should call card.openDetail(false). Drafts have not been uploaded, so a tap there should resume the draft in InteractionEditActivity, and a long press should ask before discarding. I'm adding two overridable hooks to InteractionsFragment: onClickInteraction, which opens the detail by default, and onLongClickInteraction, which returns false by default. The adapter takes the fragment in its constructor and binds both listeners in onBindItemViewHolder. The other option the code suggests is to put a fixed listener inside InteractionViewHolder. That would hard-wire the detail screen and leave drafts with no clean way to go to the editor instead.

For drafts, discarding depends on the id. A draft whose id is above zero has been synced before, so I mark it destroy and dirty and start a sync. Otherwise I cascade-delete it locally. The drafts test switches its draft to the local id -1 so the delete branch is exercised. It checks that the row disappears and that only the footer remains.

In the team activity test, the setup for the existing test is worth pulling apart, because a second test needs the same steps. I'm moving signing Ann up and storing her as the current user into signInAnn. Creating an interaction on the server, dated 1 January 2020 at 10 plus the given hour, moves into log. The polling loop moves into await. The old loop stopped once the item count reached at least 2 and never asserted anything. The new loop waits for an exact count and then asserts it, so a timeout fails with a clear message instead of surfacing later as a confusing row lookup. The count includes the footer, so a single interaction means waiting for 2.

The new test, aTapOnACardOpensTheInteraction, signs Ann in, logs one note, opens TeamActivityActivity, waits for 2 rows and clicks the first row. It then reads the next started activity from the shadow. It should pin down three things. The target component is InteractionDetailActivity. The realmConfig extra is 0, which is probably the default, non-draft Realm that openDetail(false) selects. The interactionId extra resolves in the default Realm to the interaction titled "Shelf check". That last check matters most, because it proves the tap opens the interaction the user tapped and not just some detail screen.

Edge cases: the footer row is not an InteractionViewHolder and must not get the card listeners, which fits because only item rows are bound there. Also, the listener captures the interaction for its position at bind time, so rebinding after the list reloads keeps it correct. I should still confirm that openDetail puts both extras under exactly those keys, since the test asserts them by name.